The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is. It reads like a leftover second draft, and it makes signatures across the UI harder to follow: tab factories, constructors, restore callbacks and refresh methods all take it. The class should be renamed MongoConnection so its purpose is plain wherever it appears. Every place in the tabs, composites and dialogs that uses it should follow the new name, and behaviour should stay exactly the same.

Today the index properties tab passes a Connection2 through several places. Its static create method and private constructor take one, and the constructor hands it to the ServerStatusTabBase super constructor. The state-restoring constructor casts its callback to Consumer<Connection2> before calling restoreState. The refresh path stores getConnection() in a local of that type. Nothing here depends on the type's name beyond these declarations and the import. The same pattern shows up in DataMaskingTab, AggregationComposite and CollectionImportTab, so this is a rename of the type across the whole project, not a change to this tab alone.

A rename is the right tool because the type's behaviour is fine and only the name is unclear. A subclass or an alias kept next to the old name would leave two names for one thing and keep the confusion alive. So I replace the type outright: the import becomes app.utils.connman.MongoConnection and every signature and local follows. The explicit Consumer casts have to change as well. They are there to pick an overload of restoreState or withConnection, and a stale type argument would stop compiling or pick the wrong overload. I also need to check base classes that declare connection parameters, such as ServerStatusTabBase and BaseTab with refreshTab. Their getConnection() return types probably change at the same time. Reflection, serialized state or class-name strings that mention Connection2 still need a look too.

There is no new logic to test. The essentials are that the whole build compiles and the existing tab and restore tests still pass. A restored index properties tab should still refresh once its connection arrives.